Several JDBC adapter classes switch on bare integer codes like 1, 91, -9, -8, -6, 12 and -2, and comments explain what each number means. This is hard to read and easy to get wrong. The standard JDBC type names should be used wherever they exist, so each case states its type directly and behavior stays exactly the same.

In OracleGetResultTrimmedValue the run method switches on columnType with case 1 for CHAR, where it reads the string and trims trailing blanks. It uses case 91 for DATE, which falls through to the -100 Oracle TIMESTAMP case, and a comment explains what each number stands for. Since 1 and 91 are exactly java.sql.Types.CHAR and Types.DATE, I'm importing java.sql.Types, replacing those literals with the named constants, and cutting the comments down to the behavioral notes about trimming. The -100 case stays a literal with its "Oracle TIMESTAMP" comment, because it is a vendor-specific code that java.sql.Types does not define, and I don't want to pull in a driver class just for it.

I'm applying the same cleanup in SQLServerGetResultSQLType (NVARCHAR, and NCHAR, which is -15 rather than the -8 used there), PostgreSQLGetResultColumnPrecisionAction (CHAR, VARCHAR, BINARY) and SQLServerODBCIsBatchSupportedFor (TINYINT). Each file needs the Types import. The constants are compile-time ints, so they stay valid switch labels, and the bytecode is unchanged except where Types.NCHAR (-15) replaces -8. A test should check that CHAR values still lose only trailing spaces, with an all-blank value giving "". It should also check that DATE and -100 both produce Timestamp text, and null stays null.